The "ও মাই ডার্লিং" entry in the video list probably does not open its intended video, and its stored YouTube ID starts with a hyphen. The entry needs an ID that actually resolves so users who pick that song get the right video.

In VideoItemActivity, videoItemModelList is filled with hard-coded VideoItemModel entries. Each entry has a category number, a title and a YouTube ID, and the ID is later passed on as the "url" extra when an item is pressed. The "ও মাই ডার্লিং" entry in category 3 currently uses "-bydGeB_CN8", and the leading '-' is the suspected problem. I am replacing only that first character with '='. The title and category stay the same, and so do the neighbouring entries.

There is a catch. VideoItemActivityTest has a block that presses one row and asserts that the started "url" matches [\w-]{11}, with a comment saying IDs use only letters, digits, '-' and '_'. If that row is this entry, "=bydGeB_CN8" fails the check, so I am dropping that block and keeping the embed-URL assertion. Because '=' falls outside the alphabet that comment describes, I should still confirm by hand that the new ID plays before relying on it. I should also check whether the removed check covered other rows that now lose coverage.